When a nested reply thread is open, it keeps reloading its replies. This happens even when nothing in the reply has changed, as long as something else in the table gets written. The list keeps refreshing and refetching, so the screen never settles, and a long press on a nested reply can miss its row. The thread should load again only when the reply itself actually changes.

Right now `replyFlow` is `observeReply(...)` with `filterNotNull()` applied. `replyActions` applies `flatMapLatest` to that flow, so each emission drops the previous paging flow and starts a new one. The reply observation probably emits again on any write to its table, including writes that leave this reply exactly as it was. Each of those repeats restarts paging, which refetches the reply's replies and reposts the list. I want to add `distinctUntilChanged()` after `filterNotNull()`. Then an emission equal to the last one is swallowed, and `flatMapLatest` only reruns when the reply differs. This relies on `Reply` having structural equality, probably as a data class. I still need to check that. I would rather fix it at the source than debounce, or guard inside `flatMapLatest`, because every flow derived from `replyFlow` benefits and a real change still flows through right away. I'll also update the two doc comments: the first to say distinctUntilChanged holds back writes that leave the reply as it was, the second to say "changes" instead of "emits again".

The test should open a nested reply thread, post a reply, and let the looper idle for a few seconds. It then asserts that requests to `replies/<id>/replies` grow by at most one. After that it long-presses the nested reply, deletes it through the actions sheet, and checks that it is gone.